PageInfoAdapter and the other generated response adapters still import JSON reader/writer types from a bare `json` package and build their field-name lists with a `collections` helper. They should use Apollo's own API types and Kotlin's standard list builder, so the adapters match the Apollo 3 `Adapter` contract they implement.

PageInfoAdapter implements `com.apollographql.apollo3.api.Adapter` and takes `CustomScalarAdapters` from Apollo. Its reader and writer types, though, come from `json.JsonReader` and `json.JsonWriter`, not Apollo's `com.apollographql.apollo3.api.json` package. The static `responseNames` list for "endCursor" and "hasNextPage" is built with `ArrayListOps.fromArray`. Probably the bare packages are leftovers that no longer match what the Adapter interface expects, so the signatures drift from the contract. I point the imports at Apollo's json package and build `responseNames` with `CollectionsKt.listOf`. That is Kotlin's standard varargs list builder, and it keeps the same order, which matters because field selection is probably matched by index in fromJson.

The same rewrite has to reach the sibling adapters: CountedNodesAdapter, ConnectionAdapter, SimpleItemAdapter, NamedItemAdapter and MemberAdapter. Some of them also move enum types to `app.graphql.type` and rename the enum adapter calls `decode`/`encode` to `read`/`write`. PageInfoAdapter has no enums, so only the imports and list change here. A test should round-trip a PageInfo through fromJson and toJson and check that both fields come through, including a null endCursor.